In ModMob, two places use the generic name `vec3` for very different vectors. One is the view direction used to place blowhole bubble particles while the mob is in water. The other is the movement input passed to `travel`. The name says only the type, so a reader has to work out what each vector means from context. We want names that describe each vector's role, to make the particle placement and the water movement code easier to follow and review. Behaviour should stay exactly the same.

In the blowhole block, `vec3` holds `getViewVector(0f)`. Its x, y and z feed the BUBBLE_COLUMN_UP spawn position, together with the `xz` forward offset and the `bubbleOffset` jitter. In `travel`, the `vec3` parameter is the movement input. In water it goes to `moveRelative(0.1F, ...)`, and out of water it is forwarded to `super.travel`. Both are local to their scope, so I can rename them without affecting anything outside. I'll use `viewVector` for the look direction and `travelVector` for the movement input. I won't use shorter forms like `dir` or `input`, because those get confused with the surrounding `deltaMovement` and offset values.

This is a pure rename. The arithmetic, the baby/adult offsets (0.45 vs 0.75 forward, 0.4 vs 1 up), the 0.1F push and the 0.75D damping all stay as they are. For `travel`, changing a parameter name on an override does not affect dispatch. Only the body references need updating, so no other code should need changes. Each use must point to the same variable as before; a missed reference would fail to compile rather than change behaviour silently. No new test is needed beyond confirming the build passes and bubbles and swimming look as they did before.